The static helpers on LoginActivity that the auth-code flow calls have names that do not match what they do. "createLoadingDialog", for one, is what the connection-failure path calls. Anyone reading the callbacks is misled. The helpers need names that say what happens, with login behaviour unchanged.

AuthCodeCallback drives the get-code button through three static LoginActivity helpers. On success it shows a toast, calls startTimer, then dismisses the loading dialog. On failure it re-enables the button with enableGetCode. In onStart with type 65539 it calls createLoadingDialog, then enableGetCode. That last name is the worst fit: it is the network-start path for what is probably a no-connection case, and the helper most likely records that state rather than building a dialog. The 弹窗 comment there makes it even less clear. I'll rename the helpers to startCountdown, enableCodeRequest and markDisconnected, so each call site reads as what it does.

This is a pure rename. Order of calls, toasts and dismissLoading placement all stay as they are. Every caller has to move with it, including CountdownTick, which calls enableGetCode when the countdown ends. The rest of the project still needs a search for leftover references. A Robolectric test should pin the login screen as it stands: reached from SplashActivity, with the get-code view still reading "获取验证码".